The data-binding implementation for the used e-card fragment overrides and calls its base-class methods under single-letter names such as C, A, G, T, o, K, S, F, W and P. Its constructors also take a binding component typed as com.microsoft.clarity.e2.b. None of these line up by name with the androidx.databinding ViewDataBinding and DataBindingComponent API, so the class is hard to read and will not build against the real library. I want this class, like its sibling binding classes, to use the standard data-binding names throughout, with its behaviour left exactly as it is.

The class extends FragmentUsedECardBinding and follows the usual generated-binding shape. The public constructor maps 11 views, with slots 0 to 10, and passes them to a private constructor. That constructor hands 3 observed-value slots to super, clears view tags, tags the root, creates two callbacks (source 1 calls retry, source 2 calls triggerRefresh) and then marks everything dirty. The full-rebind method sets mDirtyFlags to 16L and asks for a rebind. The pending check reads the flags under the lock. The field-change dispatcher routes indexes 0 to 2 to their handlers. setVariable accepts variable id 24 for the view model. The bind pass snapshots the flags, registers the three LiveData slots, unboxes the Boolean values and updates the views according to the bit masks.

The trouble is only in naming. Each lifecycle hook has a letter name that says nothing. C is invalidateAll, A is hasPendingBindings, G is onFieldChange, T is setVariable and o is executeBindings. The helpers are named the same way: K is requestRebind, S is setRootTag, F is mapBindings, W is updateLiveDataRegistration, P is the static safeUnbox, e is notifyPropertyChanged, and f on a LiveData is getValue. Against androidx.databinding.ViewDataBinding, the @Override annotations on C, A, G, T and o would fail to compile, and the helper calls would not resolve. The constructor parameter type also has to be androidx.databinding.DataBindingComponent so that it matches the super constructor.

I could add thin wrapper methods that keep the letter names and forward to the real ones, but that keeps the unclear names alive and adds indirection for no gain. The other binding classes in this set, FragmentFintechPayResultBindingImpl, DlgVendorBankCardsBindingImpl and FragmentNotificationBoxBindingImpl, get the same straight rename. Doing the same here keeps them consistent. So I rename the methods in place and leave every body untouched: the 16L full-rebind value, the 0x8 bit set by setViewModel, the masks 0x19 and 0x1d, the slot numbers passed to updateLiveDataRegistration and variable id 24.

A few details need care. In setViewModel the rebind call goes through super, so it becomes super.requestRebind(), not a plain call. safeUnbox is static on ViewDataBinding and is called fully qualified, so it keeps the qualifier. Calls on the view model's accessors r(), p() and t(), the cast to com.microsoft.clarity.iv.g in the field-change switch, and the callback class b are outside this rename and stay as they are. The isLoading block appears in two branches of the bind pass, and both copies need the same replacements. Several comments still say "case 0 in G" or "tested in o". Those probably deserve a follow-up pass so they point at onFieldChange and executeBindings.

Beyond this file, the base class FragmentUsedECardBinding has to accept a DataBindingComponent in its constructor. Any code that builds this implementation, probably a DataBinderMapper, has to pass the matching type. Both need a check. The real library also has to be on the classpath so that ViewDataBinding.IncludedLayouts and friends resolve, as they now do in the sibling files.

For tests, the first check is that the class compiles with every @Override valid against ViewDataBinding. Beyond that, a test should pin down behaviour. After construction, hasPendingBindings returns true. setVariable(24, model) returns true, while a different id does not set the model. A pending bind pass registers LiveData on slots 0, 1 and 2. A change on slot 0 triggers onFieldChange(0, …) and schedules a rebind that refreshes the loading-dependent views. retry and triggerRefresh should still fire from their two callbacks.